The layer form that sits over a ScrollPane, Overlay3, no longer behaves correctly on the current Form API. Its soft-key and pointer forwarding to the owner's bar is written against the old method names. It paints a solid colour 0 background and command bar instead of being see-through. Opening it also runs the owner container's menu and alert-bar transitions. The layer should pass soft keys, drags and pointer-ups to the owner's container as before. It should show the menu over the last picture of the screen below, and it should appear at once. Today the menu looks and acts wrong.

Overlay3 routes input between itself and its owner's container2. In applyMode and clearMode, KEY_LEFT_SOFT and KEY_RIGHT_SOFT go to owner.container2 and every other mask goes to the superclass. In onDrag and onRelease, a point goes to the superclass only when it lies outside the bottom strip and ScrollPane.hitTest accepts it. Every other point first calls ScrollPane.refreshSelection on the owner and then goes to container2. The strip is 26 pixels high along the bottom of the full canvas.

The Form these methods sit on now uses onKeyPress, onKeyRelease, onMouseDrag and onMouseUp. The sibling layer form for MapContainer, NavigationCanvas, is written against those names. So the old-named methods here are probably never called by the framework, and soft keys and pointer events would fall to the default Form handling instead of reaching container2. The fix is to rename each handler and each forwarded call to the new names. The routing logic stays exactly as it is: the same soft-key test, the same bounds and hitTest condition, and refreshSelection before forwarding.

The constructor has two problems. It passes the ScaledLayout to addComponent, which treats it as content. It needs to go through setLayout so the form is actually laid out to the canvas size. It also calls setColor(0) on the background and the command font, which paints colour 0 rather than letting the screen below show through. I'll use setTransparency(0, false) on the background and the command font, and also on getContentPanel().getStyle(). Without that, the content panel would still paint over the previous picture. Clearing the background and command-font images stays as it is. NavigationCanvas sets up its layer the same way, which keeps the two forms consistent.

For opening the layer, ScrollPane now calls relayout and onShow on the layer where it used updateBounds and commit. I want the layer to appear without the owner container's transitions. ScrollPane.swapSelection already detaches container2's menu and alert bar, shows, and restores them, but it is private and shows container2 itself, not this form. So I'll override onShow in Overlay3. It reads getMenu and getAlertBar from owner.container2, sets both to null, calls super.onShow(), and then puts the same two objects back. This is the same save-clear-show-restore shape used in swapSelection, in MapContainer.reloadSettings, and in NavigationCanvas.onShow. If either value is already null, restoring null is harmless.

Other places have to agree with this. ScrollPane's use of the layer and of container2 moves to relayout, onShow, getMenu, setMenu, getAlertBar and setAlertBar. Its EventForwarder is built with only the owner and attached through addListener. Any remaining callers of the old names elsewhere still need a look so nothing calls a method that no longer exists.

Tests should check the following:
- A left or right soft-key press and release on the layer reaches container2.
- Any other key goes to the Form handling.
- A drag or pointer-up inside the bottom strip always goes to container2, after refreshSelection, even where hitTest would accept it.
- A point outside the strip that hitTest accepts goes to the superclass.
- A point outside the strip that hitTest rejects goes to container2.
- After the layer's onShow, container2 holds the very same menu and alert-bar objects it had before.
- The layer's background, content panel and command bar have transparency 0, so nothing is painted over the screen below.